Rows in the daily recommendation list show a recommended user, but not the industries that user follows. That context helps people decide whom to add as a contact. Each recommendation should display its user's followed industries, such as "精细化工".

Today the daily recommendation screen, DailyRecommListActivity, lists the recommended users and lets me add them all through the addContacts button. The existing test checks that friend requests land with Wang and Li, but it never looks at what a row shows. The user record has a follow_industries property stored as a list of key/value objects. As I understand it, the recommendation rows never read or render it, so the information is lost. The row adapter probably needs to pull each entry's value and show the names, and the backend's recommendation response may need to carry that property too. Both still need a look.

For the test, I seed wang.props with one industry entry, key "3" and value "精细化工". After the screen settles I assert that the visible texts contain that name, and only then run the existing add-contacts flow. Li has no industries, so his row should still render cleanly.